The cart sheet's UI state keeps its items as `CartItemGroceryUIDTO`, a grocery-specific model. The Lorro No sheet should hold its cart items in the Lorro No item model so the sheet can render its own items without borrowing the grocery cart's type.

`LorroNoSheetUIState` describes the sheet. It starts out loading, with no cart, items or error, and carries `isUpdatingCart` and `cartRecyclerRendered` flags. Its `cart` is already a `LorroNoResponseDTO`, yet `cartItems` is typed as `List<CartItemGroceryUIDTO>?`. The sheet's response and its item list therefore come from two different models. Anything building the list probably has to force Lorro No data into the grocery shape. I'm changing the element type to `app.lorrono.LorroNoItemModel` and importing it, keeping the list nullable with a `null` default so that the initial "no items yet" state means the same thing as before.

Retyping the field will break every place that builds or reads `cartItems`. The view model's mapping from `LorroNoResponseDTO` and the recycler adapter need a look and must switch to the new model. A test should confirm that a default `LorroNoSheetUIState` still has `cartItems` as null. It should also check that mapping a sample response produces the expected `LorroNoItemModel` entries, including an empty cart producing an empty list rather than null.